Widget configuration needs a guarantee for paid users. When someone with the platinum edition picks a drop-shadow colour for the battery widget and confirms, that colour must be saved as the shadow colour. It must not switch the widget's ring colouring into the level-table mode. Nothing checks this today, so a regression could go unnoticed.

The existing widget tests already bind a widget, open its configuration activity, pick a colour from an option row and confirm. They then read back the `WidgetInfo` from `WidgetConfigs`. The drop-shadow row is a paid option, and the ring/progress colour has its own settings, including `useLevelTable`. The risk is that picking a colour in one place leaks into another. For example, a colour pick might be routed to the progress colour or flip the level-table flag. I want a test that catches that, so I'm adding a test rather than changing production code. I haven't established that any bug exists.

The test needs a paid-edition user. I'll reuse the purchase-answering helper from `AdPlacementTest` with `sku_platinum_edition`. Because that leaves a global billing instance in place, I'll reset it with `BillingManager.Companion.setInstance(null)` in a finally block so other tests aren't affected. I also need to import `BillingManager`. The test picks 0xFF123456 through `addWidgetDropShadowContent` / `colorOptionDropShadow`, taps the confirm fab, and asserts two things: `shadowColor` equals the picked value and `useLevelTable` is false.